HashUtil has literal values inlined: the "MD5" algorithm name and the radix 36. Each result also goes into a temporary variable that is returned on the next line. This cleanup should name those values and return results directly. Hashing output must stay exactly the same.

Today md5 calls MessageDigest.getInstance("MD5"), stores the digest in a local and returns it. The text-hashing method builds a BigInteger from that digest, takes abs, and formats it with toString(36) into a local `result` before returning. The literals carry meaning but have no names, and the one-use locals add nothing. The same cleanup is probably happening elsewhere, for example FinderDetector's backtrack limit. I'll introduce two class constants, ALGORITHM and RADIX, and return the expressions directly. I won't touch the logic: the signed BigInteger reading, abs, the varying-length output without leading zeros, and the catch that prints the stack trace all stay as they are.

The constants need to be defined with exactly "MD5" and 36. Any other value silently changes every stored hash. A test should pin the exact string produced for a few known inputs, including one whose digest starts with a high bit set, so that the abs behaviour is locked down as well.